The checklist adapter is built on a project-local list adapter and a blog-specific diff callback. It overrides onCreateViewHolder with a RecyclerView parent instead of the ViewGroup that the real framework expects. The other list adapters are moving to the AndroidX ListAdapter and a shared item diff callback, and this one should follow so it compiles and behaves the same way. Callers also want a way to create the adapter already filled with items. Some existing code refers to the submit operation as submitItems, and that name should work too.

Right now ChecklistAdapter extends app.recyclerview.ListAdapter and takes its DIFF_CALLBACK from app.blog.ui.BlogDiffCallback, built with the argument 4. It declares onCreateViewHolder(parent: RecyclerView, ...). That signature does not match androidx.recyclerview.widget.ListAdapter, whose abstract method takes a ViewGroup. If I switch the base class without changing the parameter, the override no longer matches and compilation fails. I'll import the AndroidX ListAdapter and alias app.recyclerview.ItemDiffCallback as BlogDiffCallback. The other adapters use the same alias, and it means the companion's BlogDiffCallback<ChecklistItem>(4) line needs no edit. The inflation body stays the same: LayoutInflater.from(parent.context) and inflate(..., parent, false) work on any ViewGroup.

I'll also add a secondary constructor that takes an initial list and calls submitList right after the primary constructor runs. I'll add submitItems as a thin alias for submitList, because something refers to the adapter by that name. Its doc comment says "DispatchingLambda kind 11", which is unclear; I'll keep it as the name the callers need. submitList on an adapter with no list yet sets the list at once without a background diff, so a test can assume the adapter's count is set the moment construction returns. It need not wait for a diff to finish before checking the count. A test should also confirm that view holders inflate correctly against a plain ViewGroup parent. Other files still using the old imports probably need the same migration.